The row view holders share one base class but override bind and unbind hooks under inconsistent names and parameter types: bind, bindItem, bindData, unbind, rebind, with BaseItem or RecyclerItem arguments. One set of hook names and one item type should apply everywhere, so recycling behaves predictably and subclasses are easy to write.

Right now AppViewHolder overrides unbind(BaseItem) and bind(BaseItem). It casts the item to IntentItem in both. In unbind it clears the click listener so a recycled view cannot report a click for an item it no longer shows. Other holders override differently named hooks, and some take a RecyclerItem. I want every holder to override the same pair of hooks, onBind(ListItem) and onUnbind(ListItem), with ListItem as the common item type.

In this file that is only a rename of the two overrides and a change of parameter type. The IntentItem casts and bodies stay the same. The cast to IntentItem is unchecked, so ListItem still has to be a supertype of IntentItem; I should confirm that. The base class must declare both hooks, or @Override will fail to compile. Every other holder has to move to the same names in the same change. A test should bind an IntentItem, unbind it, and check that the click listener is cleared after unbinding.